On the "my posts" and "my replies" screens, a pull-to-refresh that fails leaves the screen broken. If the server returns an error, or answers with a non-zero code, the header stays stuck on "正在刷新" and the rows already on screen can be wiped out from under the adapter. A failed load-more also skips a page on the next try. On the profile screen, the post-count field shows the user's identity ("买家") instead of the number of posts.

A failed refresh should close the header and keep the existing rows usable. The post-count field should show the real count.

Today both list screens handle a response the same way. As soon as it arrives, they replace the backing list (shoplist in MyRepActivity, myThemelist in MyThemeActivity) with a new empty list whenever the request is not a load-more. Only after that do they check whether the code is "0". On any other code they skip parsing and the adapter update, but the list has already been emptied. An onFailure does nothing beyond hiding the progress layout, and a JSON error only prints a stack trace. Neither path calls onLoad or stopRefresh. So the XListView header never leaves its refreshing state, and a tap on a row can read from a list that no longer holds what the user sees. refreshCnt is pre-incremented before a load-more request and never stepped back, so a failed page is skipped next time.

The fix belongs on the activity side. I move the list reset inside the code "0" branch, so the reset happens only when there is data to put in its place. Every non-success path (non-zero code, JSONException, onFailure) then stops the indicators: onLoad in MyRepActivity, and stopRefresh/stopLoadMore in MyThemeActivity. On those paths, if isLoadingMoreData is set, refreshCnt is decremented. I could instead keep a copy of the old list and restore it on error, but that adds state for no gain. Deferring the reset is simpler and matches the comment's own claim that only code "0" is shown.

The profile bug is a plain wrong field: MySettingActivity puts useridentity into my_post_num. It should put postnum there. The test's expectation changes from "买家" to "0", since a freshly registered user has no posts.

In MineTest I want one shared check for both screens. It uses the stub server to answer the next request on the screen's path, first with a 500 and an empty body, then with a 200 whose body carries code "1". After each answer it pulls the list down and asserts the header reads "正在刷新" right after the release. It then waits for the header to return to "下拉刷新". Before each pull it scrolls the list back to the top, because the header can probably only open from the top, and earlier steps may have left the list scrolled. The existing theme refresh sequence gets the same scroll for that reason.

To pin down that the rows survive, the check runs first and the item click comes after. On the replies screen the existing click on row 1 must still start an activity with tid "16". On the themes screen I add a click on the same row afterwards, expecting tid "23". That row view and the activity are presumably already bound earlier in that test; I still need to confirm. If the list had been emptied, the click would read the wrong item or fail.

The test covers refresh failures only. The refreshCnt step-back on a failed load-more is not exercised here, so I should review that logic carefully by hand. I also note that MyRepActivity shows a "获取失败！" toast on a JSON error, while MyThemeActivity does not.